The registration OTP screen signs the user in with a phone credential from three places: a credential passed in through the intent, a code the user types, and verification that completes without a typed code. Each place repeats the same Firebase sign-in call with the same success and failure handlers. The copies can drift apart, so one path might stop recording the uid or stop showing the mismatch dialog. All three should go through one shared sign-in step, and behaviour should stay exactly as it is now.

Today the activity calls FirebaseAuth.getInstance().signInWithCredential(credential) with onVerificationSuccess and onVerificationFailure chained on in three places. The first is the startup block that reads "REG_FCM_CREDENTIAL" from the intent, right after CustomProgressDialog.show. The second is the typed-code path, where the comment says success stores the uid and failure clears the boxes. The third is onVerificationCompleted inside the anonymous verification callback, which qualifies the method references with RegistrationOTPVerificationActivity.this. The three chains are the same, but nothing makes them stay the same.

I'll put the chain in one private method next to onVerificationSuccess and call it from all three places. A private instance method on the activity can be called from the anonymous callback without qualification, and inside it this::onVerificationSuccess already refers to the activity, so the outer-class qualification goes away on its own. I'm keeping the method narrow. It does not show the progress dialog, because only the intent path does that right now, and moving the dialog into the helper would change what the other two paths show.

Behaviour should not change. The same credential goes to the same call, the listeners are the same methods, and the null check on the intent credential stays where it is. Nothing outside this file should need to change. A test would check that each of the three entry points reaches onVerificationSuccess on a successful sign-in and onVerificationFailure on a rejected one, and that only the intent path shows the progress dialog.